Some shared case-registration types are moving out of the xkzd package into the baq package, so other modules can use them without depending on xkzd. These are the TabBaqDjaj entity, DjajVo, the djaj request objects, BindBaqDjajVo, DjAjListVo, CaseInfo and AjxxVo. Code in xkzd that still points at the old locations stops compiling. Every xkzd class that uses these types needs to refer to their new home and build cleanly again.

This mapper extends the MyBatis-Plus BaseMapper and imports several types from com.gardadex.zf.xkzd: the TabBaqDjaj entity, DjajVo, BindQueryDjajReq, QueryDjajReq, BindBaqDjajVo and DjAjListVo. Those classes now live under com.gardadex.zf.baq with the same sub-package layout (entity, vo, vo.request.djaj, vo.response.djaj, vo.response.suspect). So I only repoint those imports, and the rest of the mapper's method signatures stay as they are. The types that have not moved keep their xkzd imports: DjAJListReq, KllbInfoVo and BaqDjajVo. BaqDjajVo sits next to BindBaqDjajVo but stays put, and I need to be careful not to swap it by accident. I'm avoiding wildcard imports because both packages hold classes with the same simple names.

The same repointing applies to other xkzd classes: the bdsx mapper for CaseInfo, AjxxVo and DjAjListVo, and the bdsx service for TabBaqKlrw, TabBaqKlxq, AjxxVo and DjAjListVo. I still need to check the mapper XML files. Any resultType or parameterType there that names the old fully qualified class must be updated too, or it fails at runtime rather than at compile time. A build with mapper startup loading the statements is the test that matters.